The notification reply is still built on the old TCP send-task base class, which other senders and replies in the TCP layer are being moved off. It should follow the same base and request-id accessor they use, while still echoing the original request id and notification id so the server can match the reply.

Today NotificationRequestHandler.createSendTask returns a NotificationReplyTask that extends BlueTcpSendTask. Its message builder sets the request id from getRequestId(), sets notiId, and logs the same id under the ChatTimeTest tag. Other senders that sat on BlueTcpSendTask, such as SetTypingStateRequest and BlueTcpRequestTask2, are moving to BaseTcpReply and reading the id through getRequestId3(). BlueTcpRequestTask subclasses use getRequestId2() instead. So this reply has to move with them, and the declared return type of createSendTask has to change to the new base too.

I move NotificationReplyTask onto BaseTcpReply and switch both the builder and the log line to getRequestId3(). The constructor arguments and the notificationId field stay as they are. Both call sites must read the same accessor, so the logged id and the sent id cannot differ. I still need to check that getRequestId3() returns the request id passed to the constructor, because the reply only matches the incoming request if the id is echoed. A test should build the reply for a given request id and notification id, and check that the message carries both unchanged.